The slot manager takes its ad request as an error type, AdError3, even though that object really describes the position being requested. Callers end up wrapping a position id in an "error" to start a load, which is confusing and misleading. Requests should be carried by the ad-info type instead, across every caller and the reporting path.

Right now AdSlotManager stores its request as an AdError3 field called adRequest, and both constructors take an AdError3. When it builds load params, it puts that object into params.listener, as if it were a listener. AdInfo3 already exists, and the report manager takes it. It holds the position, so I am switching the field and both constructors to AdInfo3 and passing it through a params.adInfo slot instead of listener. The constructor still calls request.getPositionId(), so AdInfo3 must offer that accessor. The report manager will call getPositionId() instead of getAdId(), which keeps one name for the id.

Every place that builds a request has to change as well. That covers the presenter, AdLoadManager2, AdCache, AdPoolManager (which feeds AdRequest2), and the preloader. The params class needs the new adInfo field, and whatever read listener needs a look. A test should check that the position id given to the constructor reaches the params and the reported events unchanged.